The video preview activity's Compose entry point no longer builds against the current APIs. The initialization check, the theme lookup and the call into the preview video screen use names that no longer exist. The task is to update this entry point so the preview screen compiles again and keeps checking setup and applying the saved theme.

Right now the compose lambda imports SharePlatformKit from the share package. It checks isInitialized, reads the theme from sharedPreferencesManager, and passes the player to PreviewVideoChannelScreen under the argument name player. The screen's signature now takes exoPlayer, so the named argument has to be exoPlayer. The shared helper now lives at app.core.base.CommonUtils, and its flag is called initialized. I'm keeping SharePlatformKit as an import alias so the sharedPreferencesManager.getTheme() call and the rest of the body stay as they are. Renaming every use would be noisier. Whether CommonUtils really exposes sharedPreferencesManager still needs a look.

The check message still mentions ShareSdkInitialize. I'm leaving that wording alone. The screen itself is being reworked at the same time: its pager content, its dialog callbacks, and its page changes, which now go through handleIntent. So this file's call to the screen only needs to line up with the screen's new signature. A useful test would check that the activity composes without crashing after initialization, and that the check fails clearly when initialization hasn't happened.